The helper methods in the file-renaming window use one-letter names for their parameters and locals: k for the string being scanned, v and x for the strings being built, c for the confirmation dialog result. Reading FindNum, RenameFile, NewName, HaveExtension, Extension and the button listener means working out each time what these letters hold, and the same letter means different things in neighbouring methods. I want these names to say what they hold, so the code reads on its own. Behaviour must stay exactly the same.

The class holds a handful of string helpers for the renamer. FindNum walks a string, collects the first run of consecutive digits, and then stops the loop by setting i to the length. RenameFile and NewName find the last File.separatorChar, copy the parent directory into an accumulator and append the new name plus the extension. HaveExtension says whether a dot exists. Extension returns everything from the last dot inclusive, or "Dossier" when there is no dot. BoutonListener.actionPerformed asks for confirmation before renaming the directory given in jtf. All of this works. The problem is only readability. k is the input string in three methods. x is the extension accumulator in Extension, but in RenameFile and NewName it is an int index. v is the path being built. c is the dialog answer.

I'm going with plain renames, scoped to each method. In FindNum the parameter becomes str. In HaveExtension and Extension it becomes nom, since it is a file name and the surrounding identifiers and messages are in French ("Dossier", "Demande de Confirmation"). The accumulator in Extension becomes ext. The path accumulator in RenameFile and NewName becomes temp. The dialog result becomes reponse. I'm leaving x and y as they are. They are loop indices for the separator and dot positions, and in this code their meaning is clear from the assignment. Renaming them as well would widen the change without helping much.

I'm not taking the chance to restructure the code, even though it invites it. The manual scans could become lastIndexOf and substring, and the i=-1 and i=str.length() loop exits could become break. Doing that would mix behaviour-affecting edits into something that should be purely cosmetic. Some edge cases depend on exactly how these loops behave. A path with no separator leaves x at 0, so the result starts with File.separator. A name without a dot yields "Dossier", and that string gets appended as if it were an extension. A name without digits produces "name_". The existing comments document these cases. A rewrite could quietly change them, and I don't want to defend that here. The comments themselves stay as they are, since they describe behaviour, not variable names.

The renames are all to locals and parameters, so nothing outside these methods can depend on them. Method names and signatures stay the same, apart from the parameter names, which Java callers never see. So I expect nothing else in the project to need updating. The one collision risk is reponse inside the inner class BoutonListener. It sits next to the fields f and jop and the outer jtf. It must not shadow a field that the later part of the method uses. I'll check the rest of actionPerformed to confirm nothing there already uses that name. Likewise, temp and ext must not collide with any field of Fen that these methods read. They read jtf2 and call FindNum and Extension, and none of those clash.

Every occurrence has to be replaced consistently. That includes the loop bounds such as str.length() inside FindNum's early-exit assignment and nom.length() in both loops of Extension. A missed one would either fail to compile or, worse, resolve to some other variable in scope.

Tests should pin down that output is unchanged. FindNum("a12b3") should still give "12", and a digit-free name should give "". Extension("a.tar.gz") should still give ".gz", and a name with no dot should give "Dossier". RenameFile for a file named a12.txt in a directory, with jtf2 set to "img", should still produce the parent directory, the separator, then img_12.txt. NewName should keep the parent directory and the extension. Declining the confirmation dialog should still leave the directory untouched.